When the next page of another user's vote list fails to load, the list gets stuck. After a network error, a non-zero result code or a reply without votes, scrolling to the bottom never loads more. The failed page also seems to be counted as loaded, so a later retry could skip it. A reply or error from an older request that arrives after a refresh or a newer request is still applied to the current list. A failed load should leave the list ready to retry the same page, and only the latest request should affect the list.

Right now the pending-page guard, mIsOnLastItemLoad, is set when the last item becomes visible. In getVoteList it is cleared in only one place: inside onComplete, when the result code is 0 and result.data.votes is non-null. The other outcomes never clear it. A non-zero code shows a toast. A zero code with null data does nothing. onError only posts HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER and calls super.onError. In each of these cases the guard stays true, and further scrolling is blocked until refreshList runs. The same path probably also advances mPageIndex before it requests, because the request sends mPageIndex and the reply reads it. A failed page would then leave the index one ahead.

The second problem is ordering. The callback reads mPageIndex and mTotalRecordCount when the reply arrives. If refreshList resets state while an old page request is still in flight, that old reply can still be merged into the fresh list, or its error can still touch state. I want a sequence number that each getVoteList call increments and captures in a local variable. onComplete acts only if the fragment is added and the captured number still equals mRequestSeq. onError acts only if the numbers match. That is simpler and more exact than trying to cancel requests through AppService, whose cancel support would still need checking. It also avoids comparing page indexes, which can repeat.

All three failure outcomes should share one small helper that ends the load. If a next-page load was pending, meaning mIsOnLastItemLoad is true and mPageIndex is above 0, it steps mPageIndex back. It then clears the guard and posts the same finish message onError already sends, so the pull-to-refresh indicator still stops. The success path stays as it is, and the comments on the field and in the last-item branch should change to say the guard is cleared when the load ends. I keep the decrement conditional on the guard. A refresh failure on page 0 should not move the index, and if refreshList has already cleared the guard, a stale failure cannot reach the helper anyway because of the sequence check.

There are some edge cases. When the total count is already reached, the last-item branch sets the guard and only shows the footer without sending a request. No callback ever runs there, so this change does not affect that case. onError still has no isAdded check. The helper only updates fields and posts to mUIHandler, which I believe is fine after detach, but that is worth confirming. super.onComplete is still called only on success, the same as before.

Tests should cover several behaviours. A failed second-page request by network error, by non-zero code, or by null votes leaves the guard false and the page index unchanged, so the next scroll asks for the same page again. A reply or error from a request made before refreshList is ignored after the refresh. A failure on page 0 never makes mPageIndex negative. The finish message is posted on every failure.